The mirroring calls pass bare numbers, 5 and 6, as the mode argument to startMirroring, so a reader cannot tell which mode is meant. Each call should say whether it starts mirroring with a verification code or without one, matching the other screens.

In this dialog activity, startMirroring on MediaDevicesApi gets a literal 6 when the user taps a device in the list. It gets a literal 5 when the PIN request's onResult fires, right after stopMirroring. HomeActivity uses the same values: 5 where a verification code is set and 6 where it is not. The numbers only make sense to someone who already knows that mapping, and a value mistyped in one activity would go unnoticed. I am replacing them with named constants on SenderConst, MIRRORINGCODE for 5 and MIRRORINGING for 6. Keeping the values the same means behaviour does not change.

SenderConst already holds shared state such as VERIFICATIONCODE and is already used by HomeActivity, so that is the natural home for them. An enum would be cleaner, but it would change the startMirroring signature, and this is only meant as a clarity change. The same swap is needed in MainActivity and in HomeActivity's four call sites. A test should confirm the constants still equal 5 and 6 and that each path passes the expected one.